The user screen does not build against the libraries the project depends on. It calls Gson, Fetch, SweetAlertDialog, EventBus, BeanUtils, the commons email validator, Joda time, ExpansionLayout and DatePickerEditText through short, unclear names (`fetch.a(...)`, `progressDialog.e(...)`, a field typed `c.d.c.q_2`) that none of those libraries publish. It also overrides download callbacks named `a` to `h`. The activity should compile against the real public APIs and read clearly. Downloads, progress dialogs, user events, the expiration picker and email checks must keep working exactly as they do now. Sibling screens have the same problem.

Right now the activity talks to its dependencies through names I cannot trust. The `router` field is typed as `c.d.c.q_2`. The progress dialog's helper is fetched with `b()` and its bar colour set through `a.g.a.a_2.a(...)`. The Fetch instance is built with `Fetch.a.a()`, and `fetch.a` is called with three different argument shapes. None of these exist in the public Gson, SweetAlert or Fetch APIs, so this file cannot compile against the declared dependencies. The same names turn up in the report, dashboard and user-show screens, so this is one cleanup spread across several files.

My plan is to map each call to the real API by what it does and what it is given. The `router` field becomes a Gson, matching the injected `Gson sessionManager` that the report screen uses with `fromJson`. The progress calls become `getProgressHelper().setBarColor(ContextCompat.getColor(...))` and `setTitleText(...)`. The overloaded `fetch.a` splits by its arguments. With an id in `onDestroy` it is `remove`. With `this` in `onPause` it is `removeListener`, the partner of `fetch.b(this)` in `onResume`, which becomes `addListener`. With an id and a callback it is `getDownload`. `Fetch.a.a()` becomes `Fetch.Impl.getDefaultInstance()`. EventBus's `a` is `post`, and the bean copy is `BeanUtils.copyProperties(m, u)`. The existing catch of `IllegalAccessException | InvocationTargetException` fits that call as written.

The listener overrides need the most care. The methods `a` through `h` all take a `Download`, so getting a name wrong might still compile, as long as every required method is overridden. It would just send events to the wrong handler. From their bodies I read them as follows: `a` updates status first, so it is `onAdded`. `h` hides progress and shows the completion alert, so it is `onCompleted`. The empty `b` is `onWaitingNetwork`. `c` and `d` are `onPaused` and `onResumed`. `e`, `f` and `g` are `onCancelled`, `onRemoved` and `onDeleted`. Swapping paused and resumed, or the last three, would change nothing today, because each of those bodies just calls `handleDownloadUpdate(download, 0, 0, null)`. I still want them named correctly, so that future edits land in the right place.

For the expiration picker, `editText.a(...)` is overloaded too. With the fragment manager it is `setManager`. With a date format it is `setDateFormat`. With the Calendar it is `setDate`. `getExpirationTime().q()` becomes `getMillis()`, which fits a Joda `DateTime`, like the dashboard now builds with `new DateTime(...)`. I should check the model type, though. The fallback of today plus one year stays as it is.

For email I could import the validator, as the report screen does. With a single call site, I'll write `org.apache.commons.validator.routines.EmailValidator.getInstance(false).isValid(...)` in full. The `false` flag is kept, so local addresses stay rejected just as before. The `ExpansionLayout` casts become `IndicatorListener` and `Listener`, with `addIndicatorListener` and `addListener`. The cast types keep the two lambdas unambiguous, and the scroll-to-latitude behaviour is unchanged.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that a finished download shows the "Downloading Complete" alert, which proves `onCompleted` is wired to the old `h` body. It should confirm that pausing and resuming the activity detaches and reattaches the listener. It should confirm that a user with no expiration time shows a date one year ahead. Finally, it should confirm that a malformed email never reaches the confirmation dialog.